AppState has fields whose names say nothing about what they hold. retryLimit is really the app's version code, counter holds the server's available version, and debug means the user is logged in today. Code such as the syncDate persistence key in UserInfo is hard to read and easy to misuse. Give them accurate names everywhere, with no change in behaviour.

In UserInfo, fromJson reads syncDate from the key "syncDate2" plus AppState.retryLimit, and toJson writes it under the same key. The comment explains that this is a version-keyed slot that goes stale after an upgrade, so the value is plainly the installed version code, not a retry limit. The same field is compared with the server's version in Main and BGService, and counter and debug are misused in the same way. Comments alone would leave every call site misleading. Wrapping the fields in getters would add indirection without fixing the names. A straight rename is clearer: retryLimit becomes versionCode, counter becomes availableVersion, debug becomes loggedIn, active and paused become server-choice names, and sessionId becomes deviceId.

The key is built from the field's value, not its name. Stored preferences therefore keep the same key, and no migration is needed. Main, BGService, SignInTest and AppUpdateTest all need the new names, and other users of AppState probably do too. A test should pin a toJson/fromJson round trip of syncDate at the current version code.